The test for the list-scrolling check in SearchAndPlayerRunnablesTest feeds the RecyclerView a throwaway adapter. Its rows are bare fixed-height views, three of them at 100 pixels each. It then lays the list out at hand-picked heights of 300 and 250. Real app rows are text rows with their own natural height, so the test can pass while the scrollability check misjudges actual screens. The test should exercise the app's real rows and prove that scrollability flips exactly when the last row no longer fits.

Right now the test builds an anonymous RecyclerView.Adapter. It creates plain Views with LinearLayout params of MATCH_PARENT by 100, binds nothing, and reports three items. The 300 and 250 layout heights only mean anything because of that 100-pixel assumption. TaskRunnable2 and ScrollWatcher are therefore judged against rows that look nothing like the ones the app shows. If the real scrollability logic depends on how item views measure, for example wrapped TextViews, the fake adapter hides it. I'll switch to PriorityAdapter, fill its data with three PriorityAdapter.Row entries ("a"/"高", "b"/"中", "c"/"低"), and pass that adapter to ScrollWatcher. ScrollWatcher and possibly TaskRunnable2 probably need to accept or work with this adapter type, so their constructors in the other files still need a look. Once the anonymous adapter is gone, the ViewGroup and LinearLayout imports are no longer used, and the test will need ArrayList and List.

I won't guess a new pixel height for the rows. The first layout uses 1000, which should comfortably hold three text rows, and there the watcher must report not scrollable. For the second layout I'll take the measured bottom of the third child, list.getChildAt(2).getBottom(), and subtract one. That way the last row sticks out by a single pixel, which is the tightest edge case, and the watcher must report scrollable. This pins the boundary to real measured rows and not to constants that could drift from the row layout.